The Jade integration providers and the market interface structure processor spell out net.minecraft.nbt.CompoundTag in full at every use, both in appendServerData signatures and in local variables. This clutters code that is already hard to read. Use a normal import so the type reads as CompoundTag everywhere, with no change in behaviour.

In MarketOutputHatchComponentProvider, appendTooltip declares its data local with the fully qualified net.minecraft.nbt.CompoundTag, and appendServerData takes its parameter with the same full name. The file already imports ChatFormatting, Component, ResourceLocation and ItemStack normally. The qualified CompoundTag is the odd one out. Nothing in the file probably clashes with the simple name, so the qualification serves no purpose. The sibling providers (input hatch, market interface, landing pad, computer) and MarketInterfaceProcessor have the same pattern. I'm fixing all of them together so the package stays consistent.

The fix is a single import of net.minecraft.nbt.CompoundTag, with both uses switched to the short name. The alternative is `var` for the local. That wouldn't help the method parameter, which needs an explicit type to keep overriding IServerDataProvider correctly. This is purely a source change. Keys like "linked" and the read/write calls are untouched. No new test is needed. It only has to compile and leave the Jade tooltips unchanged.